The selector dialog's item click handler refers to the Kotlin runtime through short, unclear names: a two-argument function type, a lambda base class, a null-check helper and a unit value. This makes it hard to read and ties it to names the standard library does not provide. It should use the real Kotlin runtime types, in step with the dialog class it serves.

Right now ItemClickListener imports g.a0.c.p, g.a0.d.m and g.t. It null-checks item through g.a0.d.l.f. It fetches the dialog's listener typed as p<Integer, TabItem, t>, and its generic invoke returns t.a after unboxing the position from Number and casting the item to TabItem. These are just the standard Function2, Lambda, Intrinsics and Unit under unreadable names. SelectorDialog is moving to Unit in its constructor signature and to Function1 and Intrinsics in its content factory, so this handler has to match. I switch the imports and the implemented interface to Function2. I use Intrinsics.checkNotNullParameter with the same "item" label, and I return Unit.INSTANCE so callers still get the unit singleton.

Behaviour must stay the same. A null item still throws on the parameter check. A non-TabItem argument still throws on the cast. A null listener is still skipped. Once the old imports go, the remaining short names in the file still need a look: the superclass m and the listener's declared type p. They should resolve to Lambda and Function2, just as LogFlagWriter already resolves its own to Lambda and Function1. A test should invoke the handler with a boxed position and a TabItem. It should check that the dialog's listener receives both values unchanged and that the return value is Unit.INSTANCE.